The exit dialog is meant to rotate through the promoted games, one or two per showing, but every showing moves an extra step, so the next dialog skips a game. The two exit-dialog variants, with and without exit and cancel callbacks, each wire their buttons to their own separate click handlers, so the same button can behave differently depending on which variant a game uses. The push policy is also broken: once the allowed number of push starts is used up, push begins starting on every launch instead of stopping. The rotation should be gapless, both variants should share one behaviour, and the push cap should hold.

Both exit-dialog methods in CoreService pick games from `games` using the shared counter `start`. The counter is advanced once per game placed in the dialog, and then advanced again after `dialog.show()` and `setCancelable`. The existing comment even describes the result: after games 0 and 1 are shown, the next call begins at game 3, so game 2 is never offered in that pass. Nothing in the method needs that trailing increment. The per-game increments already leave `start` pointing at the next unshown game. I will drop the final `start++` in both methods and delete the comment that describes it.

The buttons are the second problem. The variant without callbacks uses `f`, `g`, `h`, `i` and `j`. The variant with callbacks uses `k`, `l`, `m`, `c`, `d` and `e`. Even within the plain variant, "ok" and "no" use different classes. The pairs are meant to do the same thing, yet each one is kept separately and can drift. I will give each button role a single class whose optional callback may be null. `b_2` dismisses the dialog and opens its game. `g(dialog, cancelListener)` handles both "ok" and "no": it dismisses, calls `CoreService.showAd()`, and calls the cancel listener only when one is given. `h(dialog, activity, exitListener)` handles "yes": it calls `CoreService.exitButtonClick`, then calls the exit listener if there is one and finishes the activity otherwise. "more" uses `j` in both variants. I prefer these null-tolerant handlers to having one method call the other. The two methods still differ in how they set things up, and sharing the handlers is enough to make the buttons match.

For the plain variant, `g`'s showAd call and `h`'s fallback to `activity.finish()` now define what "no" and "yes" do. I still need to compare them with what `i` and the old `h` did, so that any change in the plain variant is one I intend. The old classes `f`, `i`, `k`, `l`, `m`, `c`, `d` and `e` probably become unused. Before I delete them, I need to check that no other code constructs them.

The push policy is the third problem. While `showDialog` is true, push runs and `airpushExecuteCount` goes up until it reaches `airpush_policy_count`. When the limit is reached, the current else branch sets `showDialog` to false. Later launches then take the outer else branch, which starts push unconditionally, so the cap works the opposite way from what was intended. The fix is to remove that branch. `showDialog` then stays true, the count stays at the limit, and no further push starts occur. A missing count still changes nothing, and a non-numeric count still throws into the existing catch. I will shorten the comment to match. Installs that already have `showDialog` stored as false will keep taking the else branch. Whether to reset that stored value is a separate decision, and I need to look into it.

There are edge cases. With a single game, or with `start` near the end of the list, the wrap check `if (start >= games.size()) start = 0` keeps the index valid after each game is placed. Removing the trailing increment also removes a step that, as far as I can tell, came after the last wrap check, so `start` could probably exceed the list size between calls. When no games are available, the layout falls back to `exit_dialog` and `start` is not touched.

Tests should check several points. Successive exit dialogs over a list of three or more games show every game in order, with wraparound. "ok" and "no" behave identically, and neither fails when the cancel listener is null. "yes" finishes the activity only when no exit listener is given. After `airpush_policy_count` successful starts, push no longer runs and `showDialog` remains true.